The app's JSON parsing currently goes through a com.json.parser.JsonParser wrapper. We want activities such as the web OAuth and login screens to parse directly with the fastjson library, so the app relies on one well-known parser instead of the in-house wrapper. Parsing behaviour should stay the same.

In WebOauthActivity, the HttpTask callback's onTaskResponse turns the response string into a SinaInfo through JsonParser.parseObject(jsonString, SinaInfo.class). LoginActivity's loadCountryCodes reads country.txt and calls JsonParser.parseArray with CountryCode.class. Both call sites use the same static parseObject and parseArray shapes that fastjson's JSON class offers, so I can switch the import to com.alibaba.fastjson.JSON and swap the class name without touching the arguments or return types. That is simpler than keeping the wrapper and changing what it does inside. If the wrapper adds behaviour such as catching exceptions, returning null on bad input, or applying field-name settings, that would be lost, so I still need to check its body.

Other files probably reference JsonParser as well, and they all need the same change before the wrapper can go. Fastjson must also be declared as a build dependency. A test should feed a real Sina OAuth response and the country.txt asset through the new calls and confirm SinaInfo and the CountryCode list fill in as before.